The article view for this magazine format has several problems. Text styles chosen for specific paragraph types are overwritten with the condensed light font, so headings and similar blocks all look the same. If the slideshow data for an inline category cannot be loaded, the view crashes instead of skipping that inline. The slideshow config file is never closed after parsing. Highlight ranges near the end of a page's text are cut short by the prefix length. All four should behave correctly.

In the paragraph-building switch, the call that sets the condensed light typeface sits after the switch. That means it runs for every case and probably overrides whatever typeface the specific cases chose. I am moving it into the default branch so only unhandled types get the fallback font, and the explicit cases keep their own styling. I still need to check that every named case actually sets a typeface, or those cases will end up with the platform default. In the inline loop, loadSlideshowData returns null when it catches a FileNotFoundException or a parse exception, and the caller then calls getKeywords on it. I am adding a null check that logs through DebugLog.logSpiegel and skips the inline. That is less invasive than changing the loader to return an empty Issue, which would hide the failure.

The loader opens a FileInputStream and hands it to XmlTools.parseArticleInfo, but never closes it. I am wrapping the parse in try/finally so the stream closes on both success and exception. The outer catch blocks still handle any exception, including one thrown by close.

For the highlight ranges, the start and end offsets are already shifted by pad, as the comment says. Clamping them against siteText.length() minus pad therefore subtracts the prefix a second time, and any range that reaches the end of the text loses its last pad characters. The correct bounds are length minus one for start and length for end. The existing start < 0 check still covers an empty summary. A test should place a range that ends at the last character with a nonzero pad and assert that the span covers it fully. It should also check that an empty summary with no prefix still applies no spans, and that a missing slideshow file no longer throws.